The profile upload request class extends a base class with an unclear name, i_2. It overrides methods named d() and f(), and its constructor passes no HTTP method. Nobody reading it can tell that it is a POST, or which methods supply the body and the headers. The class should read as a normal Volley string request so it can be maintained and checked against the library's contract.

Today ProfileUploadRequest extends i_2 and calls super(url, statsTracker, errorListener). That constructor presumably picks an HTTP method by default, but I can't confirm which one from here. The overrides d() and f() build the JSON body (user and device wrapped together) and the header map with the bearer token and installation id. Nothing about those names says they are getBody() and getHeaders(). ProfileSyncManager also pushes the request onto the queue by writing fields and internal collections by hand. I'll have that caller use a RequestQueue, typed as Request<String>, and add to it with requestQueue.add(req).

I'll extend Volley's StringRequest and pass Method.POST explicitly, since the request sends a body. Relying on a default here could quietly send a GET that drops the body. StatsTracker has to become a Response.Listener<String> so it fits the constructor. GenderSummaryProvider probably has to be the error listener, which still needs a look. The body and header logic stay the same; only the method names change, to the real overrides. A test should pin down that getMethod() returns POST, that getBody() holds the wrapped user and device objects, and that getHeaders() carries the bearer token and instance id.